The preview screens are out of step with the media model they display. Delete confirmation and the preview menu builder are typed against an event class (`ExitGroupEvent`) instead of the per-file media view data that previews actually hold. The delete follow-up call does not match its helper, and the download action from preview probably never starts a transfer. Previews should build, delete and download reliably for the media being viewed.

Today `confirmDelete` hands its caller a `(Boolean, ExitGroupEvent)` result, and `buildMenuItems` takes `dmedia: ExitGroupEvent`. Neither matches what `viewModel.getCurrentMedia()` and the preview screens work with, which is `SMHMediaIdentifierViewData`. The confirm path calls `AwaitAndNotify` with a capital letter, which does not match the lowerCamel helper it should reach. In the storage-permission callback, `DownloadMediaTask` is only constructed, with the activity, the identifier and `forPreview`. Nothing ever runs it, so the download most likely never begins.

I plan to retype both the callback and the menu parameter to `SMHMediaIdentifierViewData` and swap the import, rather than converting between types at the boundary. The event type carries nothing the menu or delete logic needs. I will call `awaitAndNotify` with the same arguments. For downloads, I will pass the launched coroutine scope (`this` inside `lifecycleScope.launch`) along with the activity, then call `download()`, so the work is tied to the activity's lifecycle.

Other code has to move too. `DocPreviewActivity.start` should accept `ArrayList<SMHMediaIdentifierViewData>`, and the template-creation caller should stop passing an extra trailing argument. The sharing call should use `SharingActivity.launch`. Some model properties in `ItemAnchor` and `ListStatus` become `open`, probably so the view data can override them. Callers of `confirmDelete` and `buildMenuItems` still need a look for the new type. The permission rule stays as it is: a null authority means no delete permission. Tests should check three things: the delete callback receives the current media, tapping download actually starts a `DownloadMediaTask`, and the menu is built from the view data.